The struct classes compare their fields through `JceUtil.a`, one overloaded name that covers both equality and hashing, so `equals` bodies like the one in `GetGiftsListReq` are hard to read and review. The helpers should be called by names that say what they do, and behaviour must not change.

Right now `GetGiftsListReq.equals` casts the argument without a type check. It then calls `JceUtil.a` on `tId`, `sLang`, `sClientType`, `sMd5`, `iVersion` and `sAnchorCountryCode`, and returns false if any pair differs. The same `a` name also serves the hash helpers, as `GetPropsListReq.hashCode` shows, so a reader can only tell equality from hashing by the arity and the return type. I'm renaming the two-argument comparison overloads to `JceUtil.equals` and the single-argument ones to `JceUtil.hashCode`. The casts stay, and so do the field order and the short-circuit logic, so the result is identical. The existing `(Object)` casts still pick the object overload, and `iVersion` keeps its primitive overload.

Every struct calling `JceUtil.a` must switch in the same change: the gift, props, keyword, apply and game-tips requests and responses, plus others. Otherwise the build breaks. A compile-wide search for leftover `JceUtil.a` calls should confirm nothing is missed. A test should check that two instances with the same fields compare equal, that one differing field makes them unequal, and that `hashCode` values match for equal instances.